The view-history list screen is written against unclear adapter class and method names that no longer match the shared list-screen base class or the list adapter library's readable API. It should use the same readable names as the other list screens so it compiles and stays maintainable.

Today ViewHistoryActivity imports an adapter type called com.zhy.a.a.b_2 and returns it from createAdapter. It overrides getParams, which returns an empty array because no extra request parameters are sent, and it installs its ViewHistoryListPresenter through setPresenter in initAfterCreate. The shared SimpleListActivity is moving to readable names. Its parameter hook becomes getRequestParams, its presenter hook becomes onResult, and createAdapter returns the adapter library's MultiItemTypeAdapter. The search screens are being moved the same way. Because this screen overrides those hooks with @Override, keeping the old names would stop it compiling.

The fix is to rename only, with no change in behaviour. getRequestParams still returns an empty array. The history presenter is still installed in initAfterCreate. createAdapter still stores and returns a ViewHistoryAdapter. I still need to check that ViewHistoryAdapter now extends MultiItemTypeAdapter<MultiItem>, so the return type fits. A check should confirm the screen still builds, loads its first page with no parameters, and shows its items.